Several listener classes and the history model use cryptic local and parameter names such as `pl`, `npl`, `arg0`, `paramInt`, `in`, `mapRecord` and the misspelled `convetView`. This makes the marker-to-history field mapping hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `NoteSelectListener.onPhoneClick`, a `HistoryItem` named `pl` is built from the marker `item`. The mapping is deliberately crossed: address goes into name, subtitle into phone, title into address, description into type, extra into note and phone into category. The item is then passed to `addHistory`, and the tapped number goes only to `logCall`. The name `pl` says nothing about this, and the same opaque name shows up in `PhoneClickListener`, `HistoryItemClickListener` and the `HistoryItem` copy constructor. That makes the crossed mapping harder to check against the `HistoryItem(FavoriteEntry)` reversal.

I am renaming the local to `historyItem` and changing nothing else. The setter calls, their order, the existing comment and the unused `app` local all stay as they are, so there is no behaviour change. The other files get the same treatment in one pass, including `convetView` becoming `convertView`, so the naming stays consistent. Nothing new needs testing. An existing test that history entries keep the crossed mapping, and that the call log receives the tapped number, should still pass unchanged.